StyleSpan and CustomTypefaceSpan each carry their own copy of the rule for faking bold and italic when the chosen typeface lacks that style. Keep that rule in one place so both spans always fake styles the same way and a fix applies to both.

StyleSpan combines the paint's current style with its own into want. It picks a typeface for that style and computes fake as want & ~typeface.getStyle(). It then turns on fake bold, and presumably skew for italic, before setting the typeface. CustomTypefaceSpan repeats the same steps with its fixed typeface and the old paint style. It uses setFakeBoldText(true) and setTextSkewX(-0.25f) and then calls paint.setTypeface. The two copies can drift apart. Both spans extend MetricAffectingSpan, so a shared base class would be awkward. I'll instead move the tail of StyleSpan's method into a package-private static helper. It takes the paint, the typeface and the style wanted. StyleSpan passes its computed typeface and want. CustomTypefaceSpan passes its typeface and the old style, with NORMAL when the paint has no typeface. CustomTypefaceSpan probably shares the package with StyleSpan, because it calls the helper without an import. That still needs a check.

The behaviour should not change. A test should pin down three cases. A custom regular typeface on a bold paint gets fake bold. A StyleSpan asking for italic on a face with no italic gets a skew of -0.25. When the typeface already has the style, neither fake bold nor skew is set.